The static flag that records whether a rewarded ad has unlocked the camera tool is named as if it tracked ad SDK initialization. That misleads anyone reading the camera badge, button and ad-callback code. It should carry a name that says what it means, with no change in behaviour.

In CameraDrawActivity the camera ad badge is hidden when ConsentInformationHolder.sdkInitialized or BillingHelper.ready is true, and visible otherwise. The field's own doc comment already calls it the camera tool unlocked by a rewarded ad in this process, so the name is the only problem. I'll rename the field to cameraToolUnlocked rather than add a second, correctly named flag next to it. Two flags would only drift apart, and nothing else needs the old name. The badge condition keeps the same logic with BillingHelper.ready.

Every reader and writer has to follow the rename. That means the writes in AdLoadOrToggleTask and in both cases of AdActionCallback, and the check in CameraControlClickListener together with its comment. I'll also drop the stray mention of consent.ConsentInformationHolder from the class doc. The flag is static and lives for the whole process, so CameraDrawActivityTest must reset it under the new name in setup. After the watch-ad click, the test should still check that the flag is true, the badge is GONE, selectedTool is "CAMERA" and the camera panel is visible.